In the catalog cache decoder, the local variable holding the live category object is called plain `categories`. Its siblings are named `movieCategories` and `seriesCategories`, so the generic name reads as if it covers every kind. It should be named to match, so the decoder is easier to follow. Behaviour must not change.

The decode path in CatalogCache first requires `schema` to equal 9. It then pulls three JSON objects, each falling back to an empty JSONObject when missing. The live one is bound to `categories`, and the other two are bound to `movieCategories` and `seriesCategories`. Each one is turned into a map for the matching HomeCatalog field. The generic name is the odd one out, and next to the named argument `liveCategories` a reader can easily think it holds something broader. I rename the local to `liveCategories` so all three read the same way.

Inside the `buildMap` lambda for the `liveCategories` argument, the name now points to the local JSONObject. The named argument label does not shadow it, so `keys()` and `optString` still resolve against the JSON object as before. This is a pure rename, so the output must stay identical. A round-trip test should pin that down. Encoding a catalog with live categories and decoding it should give the same map, and a payload with no `liveCategories` key should still decode to an empty map.